The base address for the backend lives in a field of Bridge_URL called BASE_URLSSSS. The name is unclear and reads like a typo, so anyone reading or writing code that builds share links, image links or page URLs has to stop and wonder what it means. I want this value reached under a plain, readable name everywhere it is used, app code and tests alike. Shared links for questions, projects, jobs and courses must stay exactly as they are now.

Every share check in the tests builds its expected URL from Bridge_URL.BASE_URLSSSS plus a path. Examples are "elite/question/1" for the WeChat, Weibo and email cases in this question-answer test, and similar paths in the crowdsourcing, position and video tests. TodayHeadlineTest goes further: it saves the field, assigns "http://127.0.0.1:1/" to it to force a failure, and restores it in tearDown. So the field is a mutable static, not just a constant. It has no other problem than its name.

I'm renaming it to BASE_URL rather than adding an alias beside the old field. Two fields would drift apart the moment one test reassigns one of them. The app would then read one value while the test had set the other, and TodayHeadlineTest's failure case would quietly stop testing anything. One field with one name avoids that. The field in Bridge_URL has to change, and so does every reader in the app: share builders, the headline list, course image handling. The rename has to land everywhere at once, or the code won't compile. I still need to search the project for any reference to the old name that sits outside the Java sources.

For the tests, the rename is mechanical in each file. The strings being compared stay the same: the "问答链接：" suffix in the mail text, the Weibo text prefix, and the WeChat title. Once the rename is done, the share tests should still pin down the exact URLs, and TodayHeadlineTest's override-and-restore should still drive the failure message through the renamed field.